The keyboard height listener for popups depends on two popup-core classes whose names are unreadable character sequences. It also reads the popup through a field with a similarly unreadable name. Because of this it is hard to tell what the listener calls back into, and hard to search for or review its links to the popup code. The listener should refer to those collaborators by clear, descriptive names, and its behaviour must not change. It still reports height changes, posts the follow-up work when the keyboard closes, and records the last seen height.

Right now onGlobalLayout reads the keyboard height from WindowUtils.getKeyboardHeight and compares it with lastHeight[0]. If the two differ, it gets the popup view from the listener object through a field whose name I can't read. It then calls onKeyboardHeightChange on that popup. When the height is 0 it posts a runnable, built with the argument 1 and the callback, and clears hasMoveUp. Otherwise, unless the popup is a PartShadowPopupView that is currently Showing, it stores the height in KeyboardState.keyboardHeight. Last, it writes the height back into lastHeight[0]. The listener type, the posted runnable type and the popup field all have unclear names, and that is the only real problem here.

I'll refer to the listener type as KeyboardCallback, its popup field as popupView, and the runnable as PopupRunnable. The constructor argument and the field type change to match. I'm also dropping the local aliases previous and callback and using this.lastHeight and this.listener directly. These were only copies of the same final references, so nothing observable changes. The comparison, the branches and the write-back stay as they are.

The renames have to land in the popup-core package as well. The type, its field, and the runnable class all need the new names there, and every other place that builds or reads them needs updating. I still need to check which other callers use the old names. The branch that follows the recorded line stays the same, so I'm not touching it. A test should check the existing behaviour. The callback fires only when the height changes. A height of 0 posts the runnable and resets hasMoveUp. A Showing PartShadowPopupView leaves KeyboardState.keyboardHeight untouched. A repeated height does not fire again.